When I touch a graph panel, the value shown under my finger is off by a constant amount. It does not match the value actually plotted at that point. The readout should give the real plotted value, both for one finger and for the difference between two fingers.

getCurrentValue turns a touch Y back into a value as ld._low + (_bmpGraphHeight - getCurrentY(x)) * valuePerPixel. That treats _bmpGraphHeight as the bottom of the plot. plotTheGraph appears to place its bottom at _yStartOffset instead; with height 200 that bottom is probably 202. So every reading is shifted by the gap between the two values times valuePerPixel. I'll take _yStartOffset as the reference so the inverse matches the forward mapping, and update the doc example to y = 102, which gives 15. valuePerPixel still divides the range by _bmpGraphHeight, since that is the span the plot uses. I still need to confirm how _yStartOffset is set for panels after the first.

Alongside this, GraphPanelBinder has to count panels once per panel, not once per plotted line. The JSON parser also has to reject a non-string "data" and an empty colour. A Robolectric test should pin down the exact readouts. One finger at x 155 should read "102.00", and two fingers should read "2.00". The marker should disappear once the fingers lift.